The settings screen's share entry has no test coverage. Nothing checks that sharing the app hands the system share intent the title and text fetched for the share page. A regression could ship an empty or wrong subject or body without anyone noticing. Add a test that walks from the "me" screen through settings to share and checks what is sent.

The existing settings tests open the "me" screen through MeEntriesTest.me(), click my_setting, and move between activities with CarrierFlows.next and CarrierFlows.open. The feedback test then waits on a toast. The share path has nothing like this. The share activity probably loads its title and text from the network while a dialog shows, so the test has to wait for that dialog to close before pressing share_but. Otherwise the intent may be built from empty fields. I wait with CarrierFlows.await until ShadowDialog.getLatestDialog() is no longer showing.

Once share_but is pressed, the started activity is a chooser, so the real send intent sits inside it under Intent.EXTRA_INTENT. I unwrap it there rather than asserting on the chooser itself. The subject should equal "掌上营业厅" exactly. For the text I only check that it ends with "推荐您使用掌上营业厅", because the leading part probably varies, for example a link. This needs an assertTrue import and no production change.